When two or more local notifications are showing and the user taps an older one, the game opens with the text of the most recent notification instead. Each tapped notification should hand the game its own title and body, so the engine learns which alert the player actually acted on.

Right now LocalNotificationReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The old comment already admits the cost. Every notification's intent has the same component and flags, and only the extras differ, so Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "notification" bundle, and every earlier notification ends up carrying the latest alertTitle and alertBody. I could try adding a distinct data URI or dropping the update flag. But `index` is already what each notification is keyed by, and the test looks the notifications up by their badge numbers. Using it as the request code keeps one PendingIntent per slot. Re-firing the same index still updates that slot's text on purpose, which is fine.

For testing, I'll fire two notifications with different text and badge numbers. Then I'll deliver each one's saved content intent to the running Main through newIntent. I'll check that setUrlParameters gets the matching "Title i" and "Body i" with alertType "local". The older single-notification tap test in MainLinksTest is covered by this one, so I'll drop its notification half there and keep the cold-start reward-key part.